Scoring a pronunciation attempt in the cards series detail screen has no effect on achievements. The score is shown to the user, but nothing further happens with it. Practice results there should count toward unlocking achievements, the same way learning progress already does.

In CardsSeriesDetailScreen the recognition success path runs PronunciationScorer.score on the target item's primary text and the recognized text. It then clears the practice message and writes the score into practiceScore. The score never leaves the composable, so the achievement logic in App can't react to it. The screen already reports other events upward through callbacks such as onToggleLearned, onItemViewed and onFocusOpened. I'll follow that pattern and add an onPracticeScored parameter that takes the integer score.score. The screen stays unaware of the achievement store.

I'll fire the callback right after writePracticeScore, only on success. Errors should not report a score. In App, the call site passes a lambda to achievementStore.checkAndUnlock with learnedItems, vocabLearned() and the score. I still need to confirm that checkAndUnlock accepts a score argument like that. I also need to find any other callers of CardsSeriesDetailScreen, such as previews or the Cards branch, because the new parameter has no default. A test should confirm the callback gets exactly score.score once per successful recognition and never on error.